Content view cells defined as a tree graph or a portal view cannot be built yet. The metadata keeps them by name only, so these cells come out without content. They should render: the tree graph from the cell's entity query, and the portal view from a desktop's page model.

UIProviderManager picks the processor for a cell by the element name, using the _elementProcessors map filled in its constructor. Today that map covers customChart, graphTreeTable, transactionView and a few others. It has no entry for treeGraph or portalView, so no processor exists for those cells. I am writing ContentTreeGraphProcessor and ContentPortalViewProcessor, and UIMetadata is learning to parse both elements into their own defs. What is left is to register the two processors under exactly the element names that UIMetadata passes to setElement. A mismatch there would fail silently. Registering them in the map matches how every other kind is wired, so the lookup code needs no special case.

Both processors return null when the query is missing or finds nothing, so the manager's null handling probably still needs a look. A test should build a view with each element and check two things: the lookup reaches the right processor, and a cell without data yields no element instead of an error.